The browse-jobs test clicks the book-detail membership banner and checks only where it leads. It never checks what the banner says. If the banner shows the wrong promotional text, the test still passes. The test should also confirm the header reads "开通会员，整本购买更优惠".

Right now the test finds the view with R.id.item_layout on the screen and passes it straight to clickOpens with WL_NomalActivity. It then asserts only that zz_sub_type is 3. Nothing checks the text inside that layout, so a missing or wrong header in the membership prompt would go unnoticed. Related tests are gaining similar text checks, for the reader pay dialog notice and the buy-chapter login link. This test should pin down its own wording in the same way.

I'll keep the shown item_layout in a local variable so the same view can be used for the text check and for the click. I'll look up tv_header_title inside that view, pass it through seen so it must be visible, and compare its text exactly with "开通会员，整本购买更优惠". Using findViewById on that view rather than on the whole screen keeps the check tied to this banner. The click check on zz_sub_type 3 stays as it is.